The settings tests are brittle. The theme test waits a fixed half second and then drains the main looper once, even though the fragment applies the theme later from another thread, so it can fail depending on timing. The launcher-list helper is also copied into several test classes. The theme test should be reliable, and all tests should read the launcher names from one shared place.

Right now the theme test sets `pref_premium`, changes `theme.value` to "1", sleeps 500 ms, idles the main looper once, and then asserts that no activity was started and that the default night mode is `MODE_NIGHT_NO`. The fragment applies the theme after a short delay, from another thread. If that thread posts to the main looper after the single idle, the work never runs before the assertions. I don't want to just lengthen the sleep, because the same race would still be there. Instead I'll loop 50 times, sleeping 100 ms and idling the looper each time, so posts that arrive late still get drained. That takes a fixed five seconds but holds up on a slow machine.

The private `launcherNames()` is duplicated in SettingsTest and LiveReadingsTest, and MainActivityTest builds the same list inline. I'll move a single version into the shared test helpers next to `openSensor` and `text`, adding the `ListView`, `R` and `MainActivity` imports there. Then I'll drop the copies and the now-unused `ListView` import here. MainActivityTest should use `forgetSettings`, `addSensor`, `preferences` and `launcherNames`, and still expect Pressure, Battery, Temperature.